Several Robolectric tests (self-verification, password change, profile, login) each repeat the same block for signing a member in before a screen opens: load the user repository, then log in with a fixed password, run on the app. This duplication makes the tests noisy and easy to let drift. A single shared way to log a member in is wanted, so each test just names the email.

Right now the verify helper in VerifySelfTest adds the member with password "abcd1234", then calls runOnApp with UserRepository.load(Throwable("TEST_LOAD")) followed by UserRepository.login(email, "abcd1234", Throwable("TEST_LOGIN")). The same sequence appears in ChangePasswordTest, ProfileTest and LoginTest. I want one top-level helper, logIn(email, password = "abcd1234"), next to mainScreen and waitFinished in the account test utilities. It does exactly the same load-then-login on the app thread. Having the default match the password the tests register keeps every call site to a single argument. A private helper per class would still leave the copies in place, so the helper goes in the shared file.

In this file the call replaces the inline block, and the UserRepository and runOnApp imports go away because nothing else here uses them. The member is still added before logging in, and then the main screen opens VerifySelfActivity as before. What it does has to stay the same, so the existing verify tests should pass unchanged. That is the check. While I'm in the shared file, I'm also splitting the login-screen opener from the email-login opener for LoginTest.